AppServices exposes its per-owner coroutine scopes through opaque, unreadable types (A4.y_2 and F4.d_2). Callers can't tell they're kotlinx coroutine scopes, and the code doesn't line up with the rest of the app being moved to the standard Kotlin/kotlinx names. The scope API should be typed and built with the standard coroutine library types, with no change in behaviour.

Today scopeOf keeps a WeakHashMap from owner to an A4.y_2. On first request for an owner it builds a context from SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), wraps it in new F4.d_2(context), caches it and returns it. The behaviour is right, but the types are unclear names. Neighbouring code such as ComeWebView, WebBridge and WebStateCoroutine is switching to CoroutineScope, Function2, SuspendLambda and similar, so this file has to speak the same types or those callers won't fit together.

I'll change the map's value type and the return type to CoroutineScope, and build the scope with CoroutineScopeKt.CoroutineScope(context) instead of constructing the wrapper class directly. That factory is the public way to make a scope, and it keeps the supervisor job and the immediate main dispatcher exactly as they are. The synchronized method, the weak keys and the per-owner caching stay the same. Any callers that stored the result as A4.y_2 probably need a look. A test should check that the same owner always gets back the same scope, that different owners get different scopes, and that a failing child does not cancel its siblings (supervisor semantics).